Callers of the image `convertScale` operation pass their arguments under different and inconsistent parameter names (`targetFormat`, `targetImageWidth`, `outputBufferPool`, and others). Every call site should use one consistent set of parameter names, so the API reads uniformly and callers don't break or diverge.

In `ColorConversionTransformer`, the call to `image.convertScale` passes named arguments `targetFormat`, `roi`, `rotation`, `targetImageWidth`, `targetImageHeight` and `imageBufferProvider`. It converts only the pixel format: the full-frame rect, no rotation, the same width and height, and buffers from `ByteBufferPool.DIRECT_ALLOCATION_POOL`. Other callers use yet other names, for example `ScaleTransform` with `format`, `rect` and `outputBufferPool`. So the names don't line up with one function signature, and they probably don't match the actual one, which takes `to`, `regionOfInterest`, `rotate`, `width`, `height` and `bufferPool`.

I'll keep named arguments here and rename them to that canonical set. I won't switch to positional arguments, because with two adjacent integer dimensions the names protect against swapping width and height. The values stay exactly the same, so behaviour shouldn't change. `ScaleTransform` gets the same renames. `ConvertScaleTransform` drops its stray `rotation =` label and passes everything positionally, which also avoids a named argument before positional ones. A test should confirm the output keeps the input's dimensions and has the requested format.